The analytics singleton is hard to read and maintain. Names are misspelled ("reciever", "Initliazed"), and parameters are capitalised like types (CurrentActivity). A local String named UUID hides the java.util.UUID class. Some variables carry throwaway names or pointless initial values. Static methods on the intent service are called through needless new instances. I want this class, and the helpers it works with, cleaned up so the names are spelled correctly and the code says what it means. The public method names, the broadcasts, the upload payloads and all runtime behaviour must stay exactly the same.

Today the enum works, but it reads badly. The broadcast helpers are called sendMessagSDKInitliazed and sendMessagSDKIsUninitliazed. Receiver parameters and the token receiver field carry the "reciever" spelling. The activity parameters in showInbox, getBrowserFingerPrint and showInAppMessage are named CurrentActivity, which looks like a type. In the event-logging path a local String is named UUID and is assigned from java.util.UUID.randomUUID(), so the variable shadows the class. That is why the call has to be fully qualified. The upload loop uses mess and test_status, and randomAdImagePath sets image_name to an empty string and then overwrites it at once.

The least risky cleanup touches only names and redundant statements. Parameter names are not part of the calling contract in Java, and the two broadcast helpers are private, so renaming them changes nothing for apps that use the SDK. Public entry points such as showInbox, getEngagements, getCampaigns and InitSDK keep their names. I leave InitSDK's capital letter alone, because fixing it would break callers. The UUID local becomes messageId. That frees the simple name for the class, but only if java.util.UUID is imported, so the import block still needs a look. The same messageId has to feed both the "emid" field in the JSON payload and the OplyticMessage handed to diskCache, so the stored message and its payload still agree.

In getEngagements and getCampaigns the code builds an OptlyticAdNetworkIntentService with new, only to call startActionGetEngagements and startActionGetCampaigns on it. Those methods are static and build their own Intent. I'll call them on the class directly. Creating an IntentService by hand outside the framework serves no purpose here. The fingerprint JS wrapper has a similar stray new before its static startActionGetToken call, and I'll drop that too.

The field rename from mTokenReciever to mTokenReceiver needs care. The field is package-private, not private, so other classes in the package might read it. I have to search the package before renaming. The receiver naming also runs through OplyticFingerPrintHelper, OplyticFingerPrintJSWrapper and the intent service, so I'll fix the spelling there to keep it the same everywhere. One trap: the intent service's extra-key constant can get a corrected identifier, but its string value must stay "…extra.RECIEVERCALLBACK". Changing that value could break anything else that puts or reads the extra by that literal. While I'm in those helpers, I'll replace the ordinal check for ConsoleMessage level 3 with a comparison against MessageLevel.ERROR, and the bare 16 with VERSION_CODES.JELLY_BEAN. I'll also collapse the bodyForInbox methods, which create an unused OplyticFingerPrintStaticScript instance before reading its static script.

For edge cases, the uninitialized branches must still broadcast through the renamed helper on OPLSDKInitializedMessage. The receiver null checks in getEngagements and getCampaigns stay. The upload loop must keep its rule of deleting a cached message only when the response's status string is non-null and longer than one character. Renaming that local must not change the condition.

Since behaviour should not move at all, tests should pin the existing contract. Calling getEngagements or getCampaigns before initialization should send the uninitialized broadcast and start no service. After initialization, a non-null receiver should start the service with the expected action, app id, token and receiver extra under the unchanged key string. A logged event should produce a cached OplyticMessage whose id equals the payload's emid. A test on randomAdImagePath can check that it still yields a two-digit name from 01 to 07 with a .jpg suffix.